The frequency knob on the sound edit screen does not follow the finger. After the first move, each later move is measured from the knob's own clamped angle rather than from where the finger last was, so the knob jumps or stalls instead of turning by the amount the finger turned. It should turn exactly as far as the finger moves, the short way across ±180, and still stop at its ends.

Right now the touch handler computes a step from _getangle(_x,_y) against _oldangle, chooses the shortest of the three candidates to handle the wrap at ±180, and adds it to _angle, clamped to -135..135. The problem is that at the end it sets _oldangle to _angle. From then on, _oldangle holds the knob's position rather than the finger's. For example, once the knob sits at -115 with the finger at -170, a small move to -160 is measured from -115 and becomes a large jump instead of a 10 degree turn. I'll store the finger's current angle in _oldangle instead, so that every move measures only what the finger did since the previous event.

This change has a second consequence. The chart-direction check compares _oldangle with _angle to decide whether to call _drawgraphandmove and in which direction. Once _oldangle holds a finger angle, that comparison no longer means anything. I'll save the knob angle just before the update in a local variable and compare against that, so equal angles still leave the chart alone.

The test should start at 170 and move to -170, which gives a +20 turn and lands on -115, probably from a -135 start. A further move to -160 should give -105 and "FREQ: 2222.2hz". A move to 30 should take the short way, past the lower end, and clamp at -135 with 0.1hz. Moves to 170 and then -30 should push the knob to 135 with 20000hz.